Search results (IMainData) can already be turned into route points, but they are not recognised as things that carry route-point coordinates. Code that works with coordinate-bearing points generically cannot accept a search result directly. Search results should qualify for that alongside the existing route-point conversion.

Right now IMainData only extends IConvertibleRPoint. It exposes X/Y as strings through getRPX and getRPY, and it is handed to TWRouteCoreUtil.convToRPoint in both FragmentMainActivity and MainActivity. The route layer has a RoutePointCoords contract that IMainData does not declare. So any code that wants coordinates in that shape has to take the search result and special-case it. I would rather have the interface itself extend RoutePointCoords, next to IConvertibleRPoint. Adapting at each call site would spread conversion code around.

Every implementer of IMainData now has to satisfy RoutePointCoords too. I need to check what methods it declares. If they match getRPX/getRPY they are free; otherwise each result class needs new methods. The callers are also moving from RPTYPE to PointType.UNKNOWN, and the UIActivity checks gain an Activity cast. A test should confirm that a search result passes as RoutePointCoords and that convToRPoint still yields the same coordinates.